Binding classes for our layouts live in a loose `views` package under names that don't match their layouts. The empty-state view from layout_empty_state.xml, included by the presence lists, is bound by a class called EmptyStateBinding. Please give these bindings the standard databinding package and layout-derived names, so that finding the binding for a layout is predictable.

ScrollPageBinding imports views.EmptyStateBinding. Its third constructor takes one as the loadingView argument, and the Javadoc on that constructor says loadingView holds an EmptyStateBinding rather than a view. The empty-state binding class is moving to id.go.valdazo.epresence.databinding and becoming LayoutEmptyStateBinding, matching layout_empty_state.xml. Once that happens, the old import no longer resolves and this file stops compiling. I'll switch the import and the constructor parameter type to the new name, and update the Javadoc to match so it doesn't point at a class that no longer exists.

I'm keeping the parameter name emptystatebinding and the loadingView field as they are. Only the type changes, so callers that pass the bound result keep working. FilterBinding and LayoutBinding get the same swap. I'm not keeping a shim under the old name, because that would defeat the point of predictable naming. I still need to check every caller of this constructor, and anything else that imports from `views`, since other bindings in that package are being renamed too. There's no behaviour change to test. A clean build is the check, plus confirming that bind still throws on a null root.